The main tab bar view configures and drives its navigation bar through calls with single- or two-letter names such as T, c0, L, R, b0, K and t. Nobody reading this class can tell which call sets the icon size, the text colour, the height or the fragment manager, or which one switches tabs. The navigation bar component should expose readable, self-describing method names, and this view should use them, without any change in behaviour.

Right now MainTabbarView sets up navigationBar with a long builder chain of opaque calls. It passes the titles, the normal and selected icon lists, an ImageView.ScaleType of FIT_XY, a white background, a text size of 11, two values of 21, a spacing of 5, a height of 55dp via DensityUtil.dp2px, the normal and selected colours, two false flags, the fragment list, the activity's support FragmentManager and a 0 option, and finishes with t(). The two tab-switch paths, the click handler and the public position setter, both call T(pos,false) and then the local selectTab. Which argument means what is guesswork, and the two 21s and two booleans are especially easy to swap. The fix is to rename the navigation bar's methods to descriptive names and update every call site. I keep each value and the call order exactly as they are, so the mapping must be one-to-one. The two booleans map to canScroll and smoothScroll, the two 21s to iconSize and tabRowSize, and t() to build().

The renames live in the navigation bar class itself, so that class has to change along with this one. Any other callers of the old short names probably need updating too, and I still need to search the project for them. A name clash is worth noting: the bar gets a selectTab(int,boolean), while this view keeps its own one-argument selectTab. Their separate classes keep them apart, and I qualify the bar's call with navigationBar. The comment that the bar updates before the item highlight stays true because the order is unchanged. A test should check that after setup the bar shows the first tab. It should also check that clicking a different position, or setting one, moves both the bar and the highlight, and that selecting the current position does nothing.